After switching a crosstab filter to a member condition that keeps only "West", the View Data Details (filter info) panel does not list that applied filter correctly. It should name the kept member, for example "Region: is West", so users can see which data the crosstab is showing.

The test already switches the filter type to CONDITION_TYPE_MEMBER, selects West, and checks that the crosstab rows reduce to West. It does not check what the filter info screen reports for that filter. The filter info form probably builds its applied-filter text from the rank or condition abstraction and has no branch that reads the member abstraction's selected members. So it probably shows nothing, or wrong text, for a member filter. I'll teach whatever builds the applied filters in FilterInfoAction or FilterInfoFormBean to render a member condition as "<level>: is <member>". For several members it should probably list them all, but that wording still needs a look.

The test opens openFilterInfoFromToolbar right after applying the member condition. It reads the FilterInfoFormBean from the session under FilterInfoAction.FORM_KEY and asserts that getAppliedFilters().getFilters().toString() equals "[Region: is West]". That pins down both the label and that exactly one filter appears.